The Robolectric unit tests have grown verbose. They carry long runs of single-permission static imports, one-use constants, imports nobody uses, and hand-rolled loops and row-by-row fixtures. Several assertions check pieces of a result one at a time where a single comparison would say more. In the permissions module test this makes the contacts and logging checks hard to read. The wanted outcome is a shorter, clearer test suite that behaves the same and still guards what matters. Where practical, the checks should pin down whole results more firmly, without tying the tests to incidental details.

The permissions test imports seven `android.Manifest.permission` constants one by one. It keeps an `ASK` constant that only one assertion uses, and it imports `JSONArray` only to take apart the contacts result. The `Contacts` provider builds its `MatrixCursor` with four `addRow` calls and spells out `ContactsContract.CommonDataKinds.Phone` each time. The `logged` helper walks `ShadowLog.getLogsForTag(tag)` in a manual loop. None of this is wrong, but it is noise, and the sibling test files I'm tidying in the same pass have the same problems.

For imports, I'll use a wildcard static import of `android.Manifest.permission.*`, since the test uses many of those names. I'll also add a direct import of `Phone` so the cursor columns read as `Phone.DISPLAY_NAME` and `Phone.NUMBER`. The toast text is used once, so I'll inline it into its assertion and drop `ASK`. I'll reword the two comments in the main permission test so they state what they claim more plainly. The meaning stays the same: Bluetooth and location each resolve false before a true follows, so JS sees the first value. And `checkPhotoPermission` and `locationPermission` go through `PermissonUtil.checkPemission`, which does not actually check anything.

In that same test I'll drop the assertion that the camera request carries 7 permissions. It pins an incidental count rather than behaviour the module promises. The request code 100 stays checked, and that is what identifies the camera request.

The contacts check is where the test gets stronger. Today it asserts a length of 3, the exact JSON of the element at index 1, and the name and number at index 2. Index 0 is never checked on its own. I'll compare the whole string the promise resolves with instead. That fixes the order, the dropping of the duplicate "Ann 10086" row, and the empty `group` on every entry. To avoid escaping every quote in Java, I'll turn double quotes into single quotes before comparing. None of the fixture values contain a quote, so that swap cannot hide a difference. The string comparison does also depend on the order of keys the module writes (name, num, group). The old check at index 1 already relied on that order, so this adds no new fragility.

The fixture gets shorter. Each row becomes a string like "Ann 10086", split on the space and passed to `addRow`. A `String[]` is an `Object[]`, so no cast is needed. The rows stay the same and keep the same order: Ann, Ann, Bob, then Ann with 10010. That ordering is what the dedup and order assertion depend on.

`logged` becomes `stream().anyMatch(...)` with a lambda. This needs Java 8 language support in the test source set. The neighbouring device-rules test is moving to `Random.ints` and a lambda as well, so the build probably allows it, but I still want to confirm the configured source level. The other files follow the same idea. Related checks fold into single combined-string assertions where that reads better, and unused imports go. I have to make sure that each one still fails when its subject breaks. For this file, the test should still pin the toast text, the request codes and permission lists, the order of promise resolutions, and the exact deduplicated contacts JSON.